Several local variables in OperationsManagerNonQual have names that mislead or say nothing. The loop over stored key pairs uses a bare `i`. The bytes read from the downloaded document are called `decrypted`, though the code only reads the file and never decrypts anything. A pair holding a document id and an expiry time is cut short to `docIdAnd`. A caught parse exception is named `ignored` even though it is logged. These names slow down review and invite wrong assumptions. The code should read accurately, and its behaviour must not change.

The key lookup walks `core.storageManager.getKeys(user.userId)` and compares each entry's `certificateId` with `signParams.getCertId()`. The loop variable is `i`, which reads like an integer index rather than a `KeyInfo`. In the download callback, the bytes come straight from `FileUtils.readFileBytes(documentFile)` and are then passed to `processContent`. Nothing in that path decrypts them, so `decrypted` claims something the code does not do. In the error handler, the result of `parseDocumentFileName` is named `docIdAnd`, a name that is simply cut off. The parser itself already builds a local called `docIdAndExpiresAt`, so reusing that name at the call site makes the second component's meaning (`docIdAnd.second` is the expiry) obvious. Finally, `ignored` in the `NumberFormatException` catch is misleading because the exception is passed to `Logger.error`.

I am keeping this to renames only: `key`, `content`, `docIdAndExpiresAt` and `e`. I considered also tidying the logic around these spots. One option is to replace the assignment-in-condition `(processed = processContent(...)) != null`. Another is to check whether the "death time" condition on `.second != null` is right. Both would mix behaviour review into what should be a mechanical change, so I am leaving them for a separate pass. Names that look odd but are not misleading, such as `ki`, stay as they are to keep the change small.

Each renamed variable is local to its block, so the only edge case is shadowing. In the lookup loop, `key` must not clash with anything already in scope there. The lambda in the download callback must still compile, and `content` must not collide with a field or capture. I need to confirm both when compiling. The same clean-up probably applies to the sibling parsing code in Operation and OperationInfo, where `keyKey`/`keyValue` would read better as `title`/`value` and `temp` as `list`. In ApproveKeysSourceCallback, `securitySystemContainers` actually holds the selected documents. Those belong in the same sweep.

No new behaviour needs testing. Existing tests should keep passing: selecting a local key by certificate id, uploading processed content after a download, and handling a download error when the temp file name carries or lacks an expiry suffix. A successful build and an unchanged test suite are the real checks here.